Finding the permission page currently on screen is done in two places: the activity's denial handler and a private helper in the tests, which reads the ViewPager and rebuilds the pager adapter's fragment tag. The two copies can drift apart. Tests should ask the activity which page is current, so the tag convention lives in one place.

Right now onPermissionDenied in BasePermissionActivity builds the tag "android:switcher:" + R.id.permission_pager + ":" + pager.getCurrentItem(), looks that fragment up in the support fragment manager, casts it to PermissionFragment and calls showExplanation. PermissionActivityTest carries its own page() helper that does the same lookup. Because the pager keeps its neighbours laid out too, searching the view tree for R.id.permission_ask or R.id.permission_title could hit the wrong page. That is why both places go through the tagged fragment.

I'll move the lookup into a public getCurrentPage() that returns the PermissionFragment, and have onPermissionDenied call showExplanation on it. I'm returning the fragment rather than its view so that the activity can still call showExplanation on it. The tests then call getCurrentPage().getView() and drop page() and the ViewPager import. The tests should still check that the title stays on storage after a denial, that the explanation becomes visible, and that the title moves on to location after a grant.